The feature view model declares its live data fields with an unclear type name, `u_2`, and `onCleared` reads an unclear field, `disposables.b`. Nobody reading or extending the class can tell what these are without digging. The same unclear names appear in other view models and handlers across the app. I want this class to use the standard, readable lifecycle and disposable API, with no change in behaviour. Paired fields must still share one object, and clearing the view model must still cancel pending token requests. The clean-up should match the parallel renaming in the rest of the codebase.

Today `FeatureViewModel` declares `tokenResult`, `containerEvent` and `containerSelect` with the type `u_2`. Each one has a raw-typed companion field (`tokenResultData`, `containerEventData`, `containerSelectData`). The constructor builds one instance per pair and assigns it to both fields, so observers of either field see the same posts. `onCleared` checks `disposables.b` and calls `dispose()` if that check fails. Judging by the use, `b` is probably the disposed flag. The class comment and the click handler both depend on this path: the handler registers its token request observer in the composite, so clearing the view model stops callbacks from posting into it.

The trouble is readability. Nothing in this class says that `u_2` is `MutableLiveData` or that `b` means "already disposed". That makes the class hard to maintain. The same names are being replaced in the sibling files that change alongside this one: the container click handler, `PaymentRefundViewModel` and `PaymentViewModel`. So this file has to move too, or its types will stop lining up with theirs. `ContainerClickHandler` reads `viewModel.containerEvent` into a `MutableLiveData` local, so the field type here must match.

I'm keeping the structure exactly as it is. The paired fields still point to one shared instance, and the raw-typed companions stay raw. Exposing them as read-only `LiveData` would be tidier, but callers may rely on the current types, and that would be a behaviour and API change rather than a rename. For the disposal check I'll call `isDisposed()` instead of reading the field. It is the public meaning of the same state, and the guard stays in place, so calling `onCleared` on an already disposed composite still does nothing extra.

A test should pin down three things. First, each pair shares one instance: a value posted through `tokenResult` should be observed through `tokenResultData`, and likewise for the other two pairs. Second, after `onCleared` the composite reports disposed, and an observer added earlier is disposed too. Third, a second `onCleared` call does not throw. The remaining uses of `u_2` and the short field names in other files still need a look so that everything compiles together.